The annotation that marks converter error codes has an unclear name, `Level2`, and the name appears in every signature and field that carries an error code. It should have a plain name that says what it is. The rename must happen everywhere at once so the build still compiles and the lint checks on error codes keep working.

Right now `ConvertDispatcher.notifyFailed` takes an `@Level2 int errorCode` and passes it to each listener through `ConvertErrorBuilder`. The same annotation marks error codes in many places: `ConvertError`, the `ConvertState` constructor and its `errorCode` field, `ConvertManager.errorCodeToString`, `getErrorInfo`, `BaseState.reportError`, the permission callbacks and `ConvertErrorCodes.toInternalCode`. The "2" suffix tells a reader nothing. I am renaming the type itself to `Level` rather than adding an alias or a second annotation, because two annotations would split the typedef checking between two names.

It has to be one sweep across all uses, including the `converter.Level` import here. `getErrorInfo` looks the annotation up by reflection through `Level.class.getFields()` and `getAnnotation(Level.class).level()`, so its Javadoc needs the new name too. Nothing about behaviour changes. The real test is that the whole project compiles with no stale `Level2` reference left. A test of `getErrorInfo` would confirm that the reflective lookup still resolves a known code to its level, and still gives `ConvertState(-1, -1)` for an unmatched one.